Callers of the session manager still use the explicit getViewProfile() getter to check whether a user may view their profile. The progression detail screen, like the course screen, should read the view-profile flag as a property, so every call site uses one consistent style.

The progression detail fragment hides the week label, its value and the horizontal line when `sessionManager.getViewProfile()` returns false. MyCoursesFragment makes the same kind of check in three places on `session`. The flag is moving to property-style access, `viewProfile`, so each call site needs to read it that way. Probably the session manager exposes it as a Kotlin property now, which would make the old Java-style getter call either redundant or unavailable, depending on how that class declares it. That still needs a look.

A wrapper or a second method is not worth adding, because the meaning of the flag does not change. Only the way it is accessed changes. The negation stays as it is, so hiding still happens exactly when the flag is false.

I'll update this fragment and the three sites in MyCoursesFragment together, then search for any other remaining `getViewProfile()` calls. A test should confirm that the week views are gone when the flag is false and visible when it is true.